The test code for locating the onboarding screen on an already-built MainActivity lives twice: privately in AppStartTest and inline in the shared launchOnboarding helper. Other tests cannot reuse it, and the two copies can drift apart. It should exist once, shared by all tests.

AppStartTest keeps a private onboardingOf(activity) that finds the NavHostFragment in R.id.fragmentContainer. It waits through awaitMain until the primary navigation fragment is an OnboardingFragment with a created view, then casts and returns it. The shared launchOnboarding helper in the test utilities builds MainActivity with Robolectric and repeats the same lookup inline. The cause is plain duplication: the wait condition and the cast are written in two places.

I could make launchOnboarding accept an optional activity. But it would then both build activities and inspect ones it did not build. So I'll split it: an internal onboardingOf(activity) in the shared helpers, with launchOnboarding delegating to it after setup(). AppStartTest then drops its private copy and the now-unused OnboardingFragment import. It should resolve to the shared function, probably without a new import if it's in the same package, but I'll check. No new test is needed, since existing AppStartTest runs that reach onboarding cover the behaviour.